The free-order view in the shop crashes when the server sends no list of free services, or when a service has no button info. This shows up during the countdown refresh once a timer hits zero. The view should render without crashing and treat missing data sensibly, so that one bad response does not take down the shop screen.

Right now the refresh reads shopAugst8thFreeServices.size() directly. It then pairs child rows with services by index, up to the smaller of the child count and the list size. A null list throws before anything happens. Later, when a row's timer has run out (timerSecond at or below zero, or the string reading "00:00:00" or "0"), the code calls getButton().getType() and getButton().getState() on the service. A null button throws at that point. Both are null dereferences on server-supplied data.

I'll treat a null list as size zero, so no rows get updated. For the button, I'll read it once into a local ShopAugst8thFreeServiceButton. If it is null I'll fall back to type 0 and state 1. Those defaults are my guess at a neutral, non-grabbable look, and the branches that use type and state still need a look to confirm that. Skipping the whole row is another option, but then the sign and service-state logic right after would not run. A test should give a null list and a service with a null button and check that nothing throws once the timer is at zero.